Events raised from the aim/MAC parser (local RSSI, remote RSSI, the aim MAC and the multi-target MAC list) are sent with the device's secondary info object from `getDeviceInfo2()`, not the device info that listeners normally see. Connection and status events raised elsewhere in the bluetooth, zigbee and AT-command code do the same. Listeners that match events to a device by its info can therefore misattribute or miss these events. Every device-defined event should carry the same device info the device reports everywhere else, so that listeners can treat all events the same way.

In this parser, every `dispatchEvent` call passes `device.getDeviceInfo2()` as the device-info argument. That covers the `localRssi:` and `remoteRssi` events (flags 5000 and 6000), the single `aimMac` event (8000) in both the short and the longer frame layouts, and the `multi_sub_mac` event (9000), which is sent when the count is above one. The payloads themselves are fine: the RSSI values, the MAC built from fields 12 to 19, and the `macs` array wrapped in an `Object[]`. The problem is only which info object goes out with them. Listeners probably compare against what `getDeviceInfo()` returns, so these events are tied to a different info object than the one the device presents elsewhere.

The fix is to pass `device.getDeviceInfo()` in each of these calls and leave the event names, flags and payloads as they are. I could try to make `getDeviceInfo2()` return the same thing, but that would quietly change its meaning for any other caller, and I do not yet know who else depends on it. Switching each call site is narrower and makes the intent clear. The same swap is needed in `ZigbeeSession` (dev_info, connect success/fail, multi_sub_addr), `AtCommandParser`, `BtConnectParser`, the SPP connect/disconnect receiver in `SimpleLongBluetoothWLTDeviceImp`, and `NtsBradeLioParser`'s error and signal notifications. Any remaining uses of `getDeviceInfo2()` for events still need a search.

A test should register a listener and feed this parser an RSSI frame, a single-target aim frame and a multi-target frame with count greater than one. For each event it should assert that the info object is the one `getDeviceInfo()` returns. It should also check that flags 5000, 6000, 8000 and 9000 are unchanged, that only the first MAC produces `aimMac`, and that `multi_sub_mac` carries every MAC.